The service's task-subscription helper holds the result of `subscribeWith` in a `reactive.SubscriptionHandle` variable. That type does not fit the RxJava 2 `Observable`/`DisposableObserver` chain or the `mCompositeDisposable` it feeds. The service should compile and track background subscriptions with the standard RxJava 2 disposal type.

In `subscribeTask`, I call `ensureDisposable()` and then subscribe the `Observable` on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and call `subscribeWith(ob)`. Because `subscribeWith` hands back the `DisposableObserver` itself, the result is an RxJava 2 `Disposable`. That is also what `mCompositeDisposable.add` most likely expects. Storing it as `reactive.SubscriptionHandle` is a type mismatch, or at best an odd wrapper that is unclear. So I retype the local as `io.reactivex.disposables.Disposable` and swap the import to match.

I could instead drop the local and pass the `subscribeWith` result straight to `add`. But keeping a named `Disposable` is just as clear and changes only the type. Other places that still import `reactive.SubscriptionHandle` probably need the same treatment. A test should check that a task subscribed through `subscribeTask` is disposed when the composite is cleared.